The list setups that pass an anonymous CommonRecylerView.Convert to setConvert no longer compile, because Convert now takes a type parameter. The device manager screen and the other list screens and dialogs using this adapter need to build again, with their item binding unchanged.

DeviceManagerActivity sets up rv_otherDeice by passing an anonymous subclass of CommonRecylerView.Convert, built from the R.layout.item_device layout, to setConvert. Its onSetView is declared with data: Any?. Convert is probably generic now, so the raw supertype call no longer compiles: Kotlin cannot infer a type argument for a supertype constructor and needs it written out. The smallest fix is Convert<Any>. It matches the existing Any? parameters in onSetView, and every override keeps its signature.

I could pick a precise element type per screen, for example a specific bean, but that ripples into setData calls and the casts inside onSetView. It also breaks callers that mix item types, so I leave it. The same one-line edit is needed at each setConvert site, including the Grid variants with extra constructor arguments. A compile of all modules is the real test. After that, a quick check that the lists still render and respond to clicks is enough.